Rotating the device while the badge detail dialog is open, or returning to it after the process was killed, breaks. The dialog's close callback runs during teardown after state is saved, and the re-created dialog shows with no badge and no close action. After re-creation the dialog should simply be gone.

Right now onDismiss calls the onClick callback on every dismissal. When the activity rotates, the dialog is also dismissed during teardown, after the fragment's state has been saved. The callback then tries to dismiss this fragment, which is not allowed once state is saved. So I guard the callback with isStateSaved and let the normal teardown continue. The other half is the re-created fragment. The fragment manager restores it, but the badge and the onClick lambda are held as plain instance state handed in by the companion. They are either null now or tied to the old screen. I could serialize the badge into arguments, but the close action cannot be restored that way.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the fragment closes itself. The dismissal in that path runs when state is not saved, so the guard does not block it. onClick is probably null on the new instance anyway. Other code that builds dialog content may still touch the missing badge before the dismissal takes effect, so onCreateDialog and the view setup need a look. A test should rotate with the dialog open and check that nothing crashes, that the restored fragment is gone, and that a normal close still fires the callback exactly once.